The process memory monitor misreports and drops data. Sizes read from top's memory column come out inconsistently scaled: "M" and "G" values use a 1000×1024 mix, and "K" uses 1000 instead of 1024, so numbers don't match what the system shows. On Lollipop and later, a single process whose name isn't an installed package (or that otherwise fails) ends the whole scan and returns a partial, unsorted list. Also, running top can hang or leave the child process lingering. I want correct binary-unit sizes, a complete process list, and a top invocation that reliably finishes and cleans up.

The parser that turns top's memory column into bytes checks item[6] for "M", "K" and "G" and multiplies, but the factors are inconsistent. "M" uses 1000 * 1024, "K" uses 1000, and "G" uses 1000 * 1024 * 1024. So "12M" becomes 12,288,000 rather than 12,582,912. top reports these units in binary, so every factor should be a power of 1024: 1024 for K, 1024² for M and 1024³ for G. A value with none of those suffixes still gives 0. I'll rewrite the nearby comment with the corrected example values so it doesn't drift from the code.

In the Lollipop-and-later branch, the per-process try/catch returns `list` from inside the loop on any exception. A failure is easy to hit, for example a process name that isn't an installed package. When that happens the caller gets a truncated list, and the code after the loop is skipped, which probably includes sorting and the parse timing. The pre-Lollipop path already just skips a failing process. Changing the catch to `continue` makes both branches behave the same and lets the scan finish. The comment on the pre-Lollipop path says "Unlike the branch above", so it must now read "As in the branch above".

In runCommandTopN1, `process.waitFor()` is called before stdout is read. If top writes more output than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. The fix is to read all of stdout first and then wait. I'm not switching to something like ProcessBuilder, because reordering is the smallest change that removes the deadlock. I'll also add a finally block that calls `process.destroy()` when `process` is non-null, so the child and its streams are released on both the success and exception paths. That is harmless after a normal exit. Closing the reader in the exception path could still use a look.

Tests should pin down the conversions: "12M" → 12,582,912, "500K" → 512,000, "1G" → 1,073,741,824, and an unsuffixed value → 0. A second test should check that a process that throws in the Lollipop+ path is skipped while later processes still appear in the result. Other code that formats or compares memorySize against decimal thresholds still needs checking, since the reported values will change.